The live view leaves the shared Hunt stream running when it should not. In the single-camera view, moving with the channel dialog from a streaming camera to an offline one does not stop the earlier camera's stream: its parser keeps reading in the background. Separately, starting the stream manager twice while audio is on appears to open a second connection instead of keeping the one that is already playing. Both waste connections and threads, and can feed frames to the wrong place. A view that stops should end the shared stream it started, and a repeated start should keep a single stream that goes on delivering frames.

Today NodeLiveView.stop() only stops and releases mVideoPlayer. For Hunt cameras, though, the view streams through the HuntStreamManager singleton. It stops the manager, sets the node and channel, and registers an anonymous HuntVideoStreamCallback. Nothing keeps that callback, so stop() cannot tell whether the manager is still streaming for this view, and it leaves the stream alone. On an offline camera's page no new stream replaces it, so the earlier HuntStreamParser thread keeps running.

I plan to keep the callback in a field, mHuntCallback, when it is registered. In stop(), I ask the manager to remove that listener. If the removal reports that this view was the current listener, stop() also stops the manager. Stopping the manager every time is the other option the code suggests, but it is wrong. The manager is shared, and a page being torn down after its neighbour has already taken the stream must not cut the neighbour's stream. The boolean from removeListener covers this: stop() reaches the manager only while the stream is still this view's. For the double-start problem I need to look at how HuntStreamManager.start() behaves with audio enabled. Probably a second start while already running opens another parser rather than reusing the live one, and that has to be made idempotent.

Tests need a way to count parser threads, but threads left over from earlier tests in the same JVM would spoil the count. So the test class takes a snapshot of live HuntStreamParser threads when the instance is created. Each test then counts only the parsers that appeared after that snapshot. That count depends on parsers being distinct Thread subclasses found through Thread.getAllStackTraces, which the helper assumes.

The existing channel-dialog test grows a third camera. It points at a closed port and its state is set offline before the screen opens. After the switch to Garage, the test picks channel 2 and waits until no new parsers remain, which pins down that leaving for an offline page ends the stream. A new test drives the manager directly with audio on. It calls start() twice and waits for at least ten frames; the wait message calls that two seconds of video. It then asserts that exactly one new parser exists. Audio is switched off in a finally block so the singleton's state does not leak into later tests.

Edge cases to watch: stop() may run before any Hunt stream was set up, so mHuntCallback can be null. removeListener must then return false and leave the manager untouched. The field should also not keep a stale callback that could match a later registration by mistake. A separate RulesTest case about the wider stream being the high-quality one is a different concern and does not touch this view.